The plugin's main class produces compiler and IDE warnings about unused code: an unused local for the held item's meta in the sign-setup command, and an import that no longer earns its place. I want it warning-free, with behaviour unchanged, so that real warnings are easier to spot.

In the command handler, once the player's target block turns out to be a wall sign, the code looks up the item info for the held item and also fetches `itemInHand.getItemMeta()` into `itemMeta`. Nothing I can see in that branch reads it, so it is a dead local that triggers an unused-variable warning. Its one side effect is a call to `getItemMeta()`, which probably just returns a copy of the meta, so dropping it should not change anything. I still need to check the rest of the branch for later uses of `itemMeta` before deleting it.

`isValidPriceString` stores a `Matcher` in a temporary only to call `matches()` on it. Chaining `regExPattern.matcher(priceString).matches()` reads better and lets the `java.util.regex.Matcher` import go, while `Pattern` stays because `regExPattern` needs it. I am cleaning up a similar dead local in the sign listener and a needless temporary in the buy inventory listener at the same time. A test should confirm that `isValidPriceString` still accepts and rejects the same inputs as before.